The hand-written GraphQL response adapters, including ManufacturerItemAdapter, are built against types and methods with unclear short names like b_2, d_2, j_2, g_2, h_2, K0 and V0. That makes them hard to read, review and keep in step with the Apollo library they are meant to plug into. These adapters should be expressed in terms of the library's public Kotlin API, with the same behaviour. Serialisation of each manufacturer entry should still work, with __typename read and written first and the CarDataItem fragment handled as it is now.

Right now ManufacturerItemAdapter implements b_2 with the methods a and b. In a it loops over the reader, calling K0 against RESPONSE_NAMES, and takes "__typename" through d_2.a.a until anything else breaks the loop. The CarDataItem fragment then handles everything else. In b it writes the name with V0, writes the typename with d_2.a.b, and then calls CarDataItemAdapter.writeCarDataItem. The logic is fine. The trouble is that nothing in those names says what they are, so every adapter is hard to check against the library it relies on.

I'm moving each adapter onto Apollo 3's Adapter interface, which declares fromJson and toJson. The other pieces are JsonReader and JsonWriter, CustomScalarAdapters, selectName and name on the reader and writer, and StringAdapter for the typename string. I'll change only the signatures and call sites and keep the control flow identical, so the order of reads and writes stays the same: typename first, fragment after. I'm not wrapping the short names in aliases, because that would keep the confusion instead of ending it. The same swap goes into the sibling adapters, VehicleDataAdapter, ManufacturerDataAdapter, UpdateEvteNixResultAdapter, MainTypeDataAdapter and ConditionWrapperAdapter, so the project doesn't mix both styles. CarDataItemAdapter.writeCarDataItem and the other fragment helpers probably need their parameter types updated too, and I still need to check that they accept JsonWriter and CustomScalarAdapters.

A test should round-trip a manufacturer through toJson and fromJson. It should assert that __typename comes out first, that the fragment fields survive intact, and that an object without __typename still behaves as it did before.